The update loop in GameScene carries redundant casts on elements it reads from its collections: a cast on each item of A and an Iterable cast on y. They add noise and hide the real types. The loop should read cleanly with unchanged behaviour.

In the update path, GameScene walks A backwards. It casts each element to org.andengine.b.b.d before checking instanceof TimedCallback. In two places it also casts y to Iterable<c_2> before iterating. Dropping these casts should compile only if A is typed to hold org.andengine.b.b.d and y is typed as an Iterable of c_2 in the parent class, so I still need to confirm that. If either field is raw, removing the cast turns a clean build into a compile error.

Nothing about control flow changes. The reverse index loop stays, because a handler may remove itself mid-update. The null and u guards on y stay, and so do the instanceof filters. No new test is needed. The existing behaviour should hold: timed callbacks still tick while pendingBlock is set, and y's children update only when y is present and u is false. A similar cleanup of redundant parentheses in the HUD text construction goes along with this.